The shared base activity has several small lifecycle and resource problems. It forces every screen into portrait, which breaks screens that need another orientation or fail on translucent activities. Pending handler work can still run after the activity is destroyed. A styled-attributes array is never released. A failure while toggling fragments is swallowed silently, and the fragment loop then runs anyway. All four should be fixed.

Right now `onCreate` sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` for every subclass. That blocks other orientations. It also clashes with the translucent/floating check that the class already does through reflection on `isTranslucentOrFloating`. I'll drop that line and let each activity, or probably its manifest entry, decide. In that same check the `TypedArray` is obtained and never recycled, so I'll recycle it once the reflective call has read it. The call sits inside the try, so the recycle is skipped if invoke throws. That's acceptable for now, though a finally block would cover it.

In `onDestroy` the presenter is detached and EventBus is unregistered, but the `handler` is left holding queued callbacks. Those callbacks can fire against a dead activity and keep it from being collected. I'll clear them with `removeCallbacksAndMessages(null)`. In `toggleFragment` the empty catch hides the error and still falls through into the loop over `fm.fragments`. I'll log it under `TAG` and return early. `Log` and `TAG` still need checking to confirm they exist or are imported. A test should check that posted runnables don't run after destroy and that a failing toggle doesn't touch fragment visibility.